The closed-deal detail screen's event handling is split across incompatible types. The view model accepts one event type, while the action handler and the deal-load coroutine send a differently named action type through a differently named method, so the pieces no longer fit together. Refresh and reload only happen if optional callbacks were supplied, and otherwise they silently do nothing. The balance-info dialog still uses the old dialog helper and an Android string resource. I want one event type shared by every caller, refresh and reload that always run, and the balance-info title drawn from the shared localization.

Today `handleAction` takes a `ClosedDetailEvent`. On `DealLoaded` it copies the deal into state. If `dealItem` is then non-null, it launches a coroutine that calls `deps.emitDealDetailRefresh?.invoke()`, which does nothing when that lambda is null. `ClosedDetailClick.Back` launches `deps.emitDealDetailReload?.invoke()` without any `dealItem` condition. `ChartLoaded` and `TimeFrameChanged` update state. `ClosedDetailClick.BalanceInfo` calls `DialogViewModel.showDialog` with `R.string.trading_info_balance_title`. Meanwhile `DealActionHandler` and `DealDetailLoadCoroutine` call `onAction` with `ClosedDealDetail.Action` values. That method and that type don't line up with `handleAction(ClosedDetailEvent)`, so the screen's entry points have drifted apart.

I'll move the screen onto the `ScreenEvent` type from `app.deals.closeddetail`, which sits beside `DealLoaded`, `ChartLoaded` and `TimeFrameChanged`. Both callers then go through `handleAction`: `DealActionHandler` becomes a `(ScreenEvent) -> Unit`, and the load coroutine sends `DealLoaded(deal)` directly. I won't keep nullable lambdas for refresh and reload. Instead I'll launch `DealDetailRefreshCoroutine` and `ReloadCoroutine` with the view model, so both actions always do their work rather than depending on wiring. The balance-info dialog switches to `showInfoDialog` with `LocalizedText.trading_info_balance_title` and keeps `deps.globalStateController` as the host.

The click cases become equality checks against `Idle.INSTANCE_FIRST` (balance info) and `Idle.INSTANCE_SECOND` (back). The naming is unclear, so I need to confirm that mapping where the UI builds these events. Mixing them up would swap reload and the dialog. The null check after the state update stays. It effectively asks whether the incoming deal was non-null, so a null deal still updates state without refreshing. Unmatched actions stay ignored. The load coroutine's analytics calls probably need the `.instance`/`.INSTANCE` forms of the event objects too, and the dependency holder's field types are changing alongside. Both still need a compile check.

Tests should pin five behaviours. A non-null `DealLoaded` sets `dealItem` and starts the refresh. A null one sets state but starts no refresh. The back event starts a reload. The balance-info event shows a dialog with the balance title. Chart and time-frame events update only their own fields.